On the split-banks screen, typing into one bank's amount or percent field can misbehave once the list has scrolled or been rebound. Edits can run several times, or update the wrong bank's allocation. Each field should react to edits exactly once, and only for the bank it currently shows, so that the split totals and validation stay correct.

In `BankSplitAdapter`'s bind, every call with a non-null element does `inputHolder.textInput.addTextChangedListener(object : TextWatcher { ... })`. The existing comment already admits the problem. A recycled holder's EditText keeps every watcher from earlier binds, so they pile up. Each one captures the `bankListElement`, `allocation` and `elementPosition` from the bind that created it. Its `afterTextChanged` then applies the digit limits in `dollarMode` and updates the allocation. After recycling, one keystroke fires all of the stale watchers too, and they write into banks the row no longer shows. Setting the text during bind can also set off old watchers. That is why the old watcher has to come off at the top of bind, before the text is touched.

I'll give the holder a nullable `watcher` field. Bind will call `removeTextChangedListener(inputHolder.watcher)` first, then build the new watcher, store it and add it. The null case on first bind should be fine for `removeTextChangedListener`, though I want to confirm that. I could add the watcher once in the holder and read the current element from a field. That would mean reworking the large closure body, though, so swapping per bind is the smaller change. A test should bind a holder, rebind it to another bank, type, and check that only the second bank's allocation changes.